The Robolectric job tests that drive the game (the gem-to-gold conversion test, the first-level play test, the inventory screen test and the shared game driver they use) are indented with four spaces. The rest of the source is probably indented with tabs, so these files stand out in the editor and make diffs noisy whenever someone touches them with their normal settings. I want these test files reindented with tabs to match. Nothing else should change: the tests must drive the game exactly as they do now and check exactly the same things.

The conversion test saves a game with `GameDriver.savedGame(5, 60)`, goes to the menu and then to a level, and reaches the popup's container through two reflective `GameDriver.field` lookups. It taps (60, 27) and control 44 twice. It checks gems and gold at each step (70/100, then 20/200), the in-game states 29 and 23, and, on the second attempt, canvas state 15, then 9 with in-game state 29 after `back()`. All of it is indented with four spaces per level. That is the only thing I am fixing. The logic is fine and simply does not match what I expect is the project's tab convention.

I am limiting this to swapping leading spaces for tabs, one tab per former four-space level. It is tempting to also wrap the long line that chains the two `GameDriver.field` calls, or to tidy imports and names such as `containr`. But that would mix real edits into a whitespace change and make it harder to review. The reflective field names have to stay exactly as they are in any case, because they must match the engine's fields. Blank lines stay empty, with no stray tabs, and the class braces and annotations stay at column zero.

The same reindent goes into `GameDriver` (constructor, `ticks`, `untilState`, `tap`, `tapControl` and the rest, including the Javadoc blocks), `PlayLevelJobTest` and `InventoryScreenJobTest`, so the whole set of tests is consistent. Other related test files probably need the same treatment and still need a look. No new test is needed. What should hold is that the existing tests compile and behave identically. Since only leading whitespace changes, every tap coordinate, control id, tick count and asserted value is unchanged, and the suite should pass as before.